The handler message codes shared between the background tasks and the activities are bare integers: 1 for login, 3 for password change, 4 for the monitor list, 5 for the monitor IP. They are easy to mix up and hard to trace. Give each one a single shared, named definition so senders and receivers can't drift apart.

Right now ChangePasswordActivity's handler switches on a literal 3, and ChangePasswordTask sends msg.what = 3. Nothing in the code ties those two together except that they happen to match. The same holds for login (1), the monitor list (4) and the monitor IP lookup (5). Comments in MonitorListActivity and MonitorActivity even describe the messages by number. I'll put named constants in MyConstant in the app package and use them on both sides. I'm not using per-class constants because the sender and receiver live in different classes, and one shared home is what keeps them matched. MyConstant is also the natural place for the screenshot folder path that MonitorActivity hard-codes as "/Xcamera/".

The numeric values probably should stay the same, since a switch on distinct codes must not collide. Everything that sends or checks these codes has to change together: the four tasks, the activities' handlers, those comments, and MonitorListActivityTest's obtainMessage call. I still need to check the login receiver. The existing tests, such as the one that expects "网络错误" after an empty MonitorListBean, should keep passing unchanged in behaviour.